When a user submits the withdrawal form with no network connection, the app does not reliably show the "网络连接错误" toast. It should show that toast, keep the form open so the user can retry, and record no new withdrawal.

The reward test already walks the withdrawal form through its validation toasts, one per bad input. It then checks that the stub server's "outMoney" array holds 3 entries. Nothing covers what happens when the phone number is valid but the device is offline. The other test files show the same concern elsewhere: the notice screen now has to toast "网络连接错误" when offline. So the withdrawal path probably needs the same treatment, with the connectivity check and error toast running before any request goes out, and without closing the form.

For the test, I fill a valid phone number, "13800000001", so validation passes and only the network state can block the submit. I null the active network info through the ConnectivityManager shadow, then click withdrawal_sure. The test then pins three things. The latest toast is "网络连接错误". The form is not finishing. The outMoney count stays at 3, proving that no request reached the server.